The ERP_TOB_CONSIGN_ORDER_NOTFIY request class imports its response type, ErpToBConsignOrderNotfiyResponse, from the ERP_TOB_CONSIGN_ORDER_NOTFIY response package. That class now lives under the ERP_B2B_CONSIGN_ORDER_NOTFIY response package. The request should compile against the relocated response so the SDK builds again.

This request class, in package com.taobao.pac.sdk.cp.dataobject.request.ERP_TOB_CONSIGN_ORDER_NOTFIY, imports ErpToBConsignOrderNotfiyResponse from the response package of the same name. Since the response class has moved to the ERP_B2B_CONSIGN_ORDER_NOTFIY response package, that import no longer resolves and compilation fails. The class name itself is unchanged; only its package differs. So pointing the import at the new package is enough, and every place in this file that uses the simple name, probably the response-type method and the generic on CpBaseRequest, keeps working unchanged.

I am not renaming or moving the request package to match. That would be a wider change touching every caller, and the request's own package is staying where it is. Other classes that still import the response from the old path probably need the same update, and I still need to check for them across the project. I should also confirm that the new response package contains exactly one class with this name. A compile of the module is the main check. A small test could assert that the request's response type resolves to the class in the ERP_B2B_CONSIGN_ORDER_NOTFIY package.